The admin UI test that inserts an extra "Tabellen" button row for the Admin application no longer works cleanly because pane position 7 is probably already taken by a seeded Admin button. The test needs a free position so it verifies re-reading of button rows.

The test inserts a row into XCNF_BUTTON for app 'Admin', label 'Tabellen', view 'XCNF_TABLE', at PANE_POS 7. It then clicks "Update" and checks that the left panel still shows ADMIN_BUTTONS.length CtrlButtons, and after "Buttons" it expects the re-read rows. My inference is that the seeded Admin buttons now use position 7. A second row there would then clash with it, either by a uniqueness rule on app and position or by unclear ordering when the rows are re-read. I should confirm this against the seed data and the table definition.

The smallest fix is to move the inserted row to position 8, one past the slot I believe is taken. I could derive the position from ADMIN_BUTTONS.length, but that ties the test to how positions are numbered, which still needs a look. The assertions stay the same. The test should still show that a row saved elsewhere appears only after the rows are re-read.